The Glide helper that asks a list of ImageHeaderParsers for an image's orientation or type is a class named d_2, with static methods named only a and b. Nobody can tell from the name what it does or which method returns what. It should have a descriptive class name and method names that say "orientation" and "type", and callers and tests should use those names.

Today d_2.a walks the parser list and returns the first orientation that is not -1. It returns -1 when no parser gives one or when the stream is null. d_2.b does the same for ImageType, skipping UNKNOWN and returning UNKNOWN for a null stream. The only cue to what each does is its Javadoc, so every call site, AdsTaskTest included, reads as opaque. I'll rename the class to ImageHeaderParserChain, a to getOrientation and b to getType. The class moves with the rename, so its file changes too. The bodies stay as they are, so this is a pure rename.

I'm not adding wrapper methods or keeping the old names as aliases. Two names for one thing would keep the confusion alive, and these are static utilities that callers can simply follow. I still need to look for every other reference to d_2 in the project so nothing breaks at compile time. In AdsTaskTest I'll update the class Javadoc and the four calls. The existing assertions already pin down the behaviour that must not change: the orientation result of 6, the wrapping in RecyclableBufferedInputStream, PNG coming back from the byte stream, and -1 and UNKNOWN for null input.